The theme's colour palettes are hard to read and hard to check. The light and dark colour sets, and the two Material schemes built from them, pass about thirty colours by position. Those colours are referenced through single-letter fields such as RideColors.a or FareColors.m, so nobody can tell whether a slot holds the right colour. The composition local for the colour set is also named `localColors`, against the usual `LocalX` convention that callers expect. I want every colour reference to say what the colour is, and the local to be reachable as `LocalColors`. Rendered colours must not change.

Right now the static initializer of AppTheme builds `lightColors` from RideColors fields a through y and `darkColors` from FareColors fields a through x. The comment above them says both sets pass 33 values by position, and each slot must line up with the SrColors constructor and with the same slot in the other set. With single-letter field names, that check can't be done by reading. I can't tell that slot 12 of `darkColors` is the primary text colour, or that `lightScheme`'s seventh argument is a rose tone, without opening RideColors and FareColors side by side. The composition local is declared as `localColors` and used that way in the composable that provides it, which clashes with the `LocalSomething` naming callers expect.

I want a pure rename, not a restructure. I could switch SrColors to named arguments or a builder, but that changes the constructor's shape and every caller. It would also not touch the `v0.r_2.d` and `v0.q_2` scheme calls, which are positional too. Giving the palette fields meaningful names fixes readability in all four places at once. The dark palette describes roles: background, surface, surfaceHigh, surfaceTinted, textPrimary, accent, amber, red, outline, teal and the queue-related tints. The light palette gets descriptive colour names such as colorDeepPlum, colorPeach and colorFrostBlue. The light palette uses colour names rather than roles because the same RideColors field appears in several unrelated slots. For example, k fills three slots in `lightColors` and also appears in `lightScheme`.

Renaming the fields means changing their declarations in RideColors and FareColors, and every other reference to them across the project. That still needs a search, since any file reading RideColors.k or FareColors.p would stop compiling. The same goes for `localColors`. The provider call in this file moves to `LocalColors.a(colors)`, but the theme accessors that read the current colours probably reference it too and have to follow.

The main risk is swapping a letter for the wrong name while retyping these long argument lists. So I'm doing the mapping once, a→colorDeepPlum, i→colorFrostBlue, k→colorPeach, j→colorIvory and so on, and applying it the same way everywhere. Repeated uses have to stay repeated. In `lightColors`, k shows up three times, n and q twice each, and all must map to the same name. In `darkColors`, e, j, m, p and i each recur and must keep recurring. The non-palette arguments stay exactly as they are. That covers the `v1.r_2.c` slots, the `v1.y_2.d(...)` literals the comment says darkScheme repeats, the `x0.d_2.*` tokens and the trailing `-80208496` mask.

I'm also keeping the existing comments. They still describe the invariants, the 33 positional slots and the literals shared with `darkScheme`, and after the rename they become easier to verify by eye.

A test should compare every colour slot of `lightColors`, `darkColors`, `lightScheme` and `darkScheme` against the values they produced before the rename. A snapshot of the resulting ARGB values per slot, taken first and asserted afterwards, would do. It should also confirm that `LocalColors` provides `darkColors` when dark is true and `lightColors` otherwise, as the conditional already does. If every slot matches, the rename changed names only and nothing on screen moved.